When the reception service is destroyed, it keeps listening for the map app's walking-navigation broadcast and for bind-status events. It also leaves its background work running. So a service the system recreates registers and schedules everything twice, and a dead service can still update the connected-device notification. Destroying the service should stop all of this.

Today onDestroy only calls super and clears isRunning. The registration path creates a fresh ReceptionReceiver inline for registerReceiver, with RECEIVER_EXPORTED on API 33 and up. It also observes "bind_status" on the EventBus with bindStatusObserver. Because the receiver is anonymous, there is no reference left to unregister. I'll keep the receiver in a field, receptionReceiver, and register that same instance. onDestroy can then unregister it and remove bindStatusObserver from "bind_status". While I'm in onDestroy I'll also shut down deviceCheckExecutor, stop the Baidu watch executor and quit the handler thread. Those are started alongside the receiver, and they would otherwise outlive the service.

One edge case needs a look. unregisterReceiver throws if the receiver was never registered, which happens if the map binding never ran before the service is destroyed. The test starts the service, destroys it, and then checks two things. First, no registered receiver matches "com.baidu.baidumaps.extwalkinfo". Second, posting "bindSuccess" and idling the main looper does not set notification 10001 to the device-connected title.